In the "§eNavigation" menu, players can take items out of the inventory and move them around, because clicks are never blocked. Clicking an empty slot also throws an error. The menu should act as a fixed selector, and empty-slot clicks should simply do nothing.

Right now the click handler only checks the inventory title "§eNavigation". It then calls e.getCurrentItem().getType() straight away and looks for NETHER_STAR. Nothing cancels the event, so the default inventory behaviour still runs and players can pick items up out of the menu. Clicking an empty slot, or outside the window, probably gives a null current item, and that makes getType() throw. I'll cancel the event as soon as the title matches, before any item checks, so that every click in the menu is blocked, including ones that don't land on an item. After that I'll return early when getCurrentItem() is null.

The world-lookup comment is out of date. If "ClayMC.Spawn.Weltname" is missing, the lookup or the teleport fails; the player does not land at a world-less location, so I'll fix the comment but leave that path alone. A test should check that clicks on items and on empty slots are both cancelled, that an empty-slot click throws nothing, and that a nether star click still teleports.